The profile ("个人资料") request goes through a method named `fetchFinishTopic`, and `getUserInfo` only forwards to it. The interface's name should describe what the call does, with no misleading alias in between, so readers and callers are not confused about which endpoint loads the user profile.

Today `ApiServiceImpl` overrides `fetchFinishTopic` and passes straight through to `mApiClient.fetchFinishTopic`. Further down, a `getUserInfo` method without `@Override` simply calls `fetchFinishTopic` with the same params, tag and callback. The profile request is therefore exposed under a name that suggests something about finished topics, plus an extra wrapper. I could keep both names, but that leaves two entry points for one request and keeps the misleading name on the interface.

Instead I make `getUserInfo` the overriding method. It delegates directly to `mApiClient.getUserInfo`, and I drop the old wrapper. This means `ApiService` has to declare `getUserInfo` in place of `fetchFinishTopic`, and the API client has to expose `getUserInfo` too. Any callers of `fetchFinishTopic` probably need to switch over, so I still have to search for them. A test should check that `getUserInfo` sends the same parameters, tag and callback to the client that the old path did.